In the appointment time-slot picker, a chip should show as selected exactly when its slot matches the dialog's current selection. Both the selection and each chip's own slot should be built with the same explicit field values, so this equality comparison is reliable and does not depend on default-filling.

Right now `SlotItemContent2` builds two `Slot` values: the current selection, from `selectedTime` and `selectedFlag`, and each item's own slot, from `itemTime` and `itemFlag`. Both go through the constructor overload that takes a trailing mask, 22, and a null marker. That mask tells the constructor to replace argument positions 1, 2 and 4 with their defaults, so the explicit nulls at those positions are ignored. `SlotOption` decides `selected` by comparing `slot == selectedSlot`. For that to work, both objects have to be built the same way from the same field values.

I'll call the plain five-argument constructor at both sites, passing the flag, null, null, the time, and null. That keeps the two constructions identical, so equality depends only on flag and time. I still need to check what `Slot` declares for those three fields. If it keeps non-null defaults, explicit nulls might break nullability or change equality with slots built elsewhere. The `SlotOption(label, selectedSlot, onSelect, slot, composer, 0)` call shape stays the same. A test should check that a chip is selected exactly when its time and flag match the selection, and unselected otherwise.